The distance helper in GeoDistance accepts a unit code ('K', 'M' or 'N') and branches on it. Every caller in the app asks for kilometres, so the miles and nautical-mile handling is unused. It should simply return kilometres, with the kilometre results unchanged.

Right now sphericalDistance converts the angle between the points into statute miles. It multiplies degrees by 60 and by 1.1515, then scales to kilometres with 1.609344 for 'K' or to nautical miles with 0.8684 for 'N'. Any other code falls through and returns miles. The only path the app uses is 'K', so the other branches are dead weight. I want a single kilometre formula using the same constants in the same order, so current results do not move. I keep the char unit parameter so call sites compile without edits. The function will ignore it, and the doc comment will say it always returns kilometres.

The risk is a caller passing 'M' or 'N', which would now get kilometres with no error. I still need to search every call site and confirm they all pass 'K'. The Math.min(1.0, cos) clamp stays, so identical points still give zero instead of NaN. A test should check that a known coordinate pair returns the same kilometre value as before, and that identical points return 0.